The screen tests wait for background thumbnail work with a fixed number of looper passes and sleeps. That is flaky: on a slow machine thumbnails may not have come back yet, and on a fast one the tests wait for nothing. Waiting should end once the app has actually gone quiet. The tests should also share one helper for simply running what the main looper holds, such as a dialog button's click, instead of each keeping a private copy.

Today settle() idles the main looper ten times with a 20 ms sleep between passes, then idles once more. Nothing checks whether the thumbnail tasks have finished, so the wait is a guess. The thumbnails probably run on AsyncTask.THREAD_POOL_EXECUTOR. That is a ThreadPoolExecutor, so I can cast it and ask whether getActiveCount() is zero and its queue is empty. I will loop with a short sleep, idle the looper, and count consecutive quiet passes. A single quiet pass is not enough: a task could finish and post a result that enqueues more work. So I stop only after two quiet passes in a row, and I cap the loop at 1000 passes so a stuck task cannot hang the run. A last idle() then delivers anything posted at the end.

WebsiteTest and GalleryTest each define a private settle0() that only idles the main looper. They use it after a dialog click or a broadcast, where no background work needs waiting on. I will move that into ScreenHelper as idle(), import it statically in both tests, and delete the copies. Existing assertions, such as the toast text and the permission request codes, should still pass. That confirms the new helpers deliver what the old calls did.